The upload-complete pipeline in FileUploadRepository has no final step that marks the record as finished. When the server-side completion succeeds, the FileUploadInfo should be stored with a succeeded status before the result reaches collectors. That way the persisted state and what the UI observes stay consistent.

In uploadComplete, the chain is built with flatMapConcat and flowOn(Dispatchers.IO). Its last stage has to take the Boolean from the media step and close out the record. This file already holds the top-level helpers that the repository's steps are moving into; for example, the mediaId-based uploadCompleteFlow, which takes the repository as a parameter, emits a media id. The final stage should live here too, as an internal extension on FileUploadRepository. It sets uploadStatus to UploadStatus.SUCCEED, calls update2 to persist, and then emits the Boolean it received. I write the status first and emit afterwards on purpose, so any collector that reacts by reading the database sees SUCCEED.

The new helper shares a name with the existing uploadCompleteFlow but has a different parameter list, so overload resolution keeps them apart. It needs the UploadStatus import. I also need to check that update2 is reachable from an extension, since the DAO and service fields are being widened to internal.

A test should pin down three things. Collecting this flow emits the same Boolean it was given. The stored record reads SUCCEED. And the write happens before the emission.